Calling toString on a CountryModel that was read back from a parcel crashes with a NullPointerException, because name and translations are null on such copies. Logging or debugging a country after it has passed through an Intent or Bundle should just work. It should print nulls instead of failing.

Right now toString builds its string by calling name.toString() and translations.toString() directly. The Parcel constructor reads only countryCode and the two resolved names. Its comment says name and translations are null on a copy read back that way. So any parceled CountryModel throws when it is printed. The existing comment in toString even admits that it assumes both are non-null.

I could guard each field with an explicit null check, or write name and translations to the parcel. Writing them would change what travels through the parcel, and that is more than a printing fix needs. String concatenation already renders a null reference as "null". Concatenating name and translations directly gives the same output for full objects and prints null for parceled copies.

I also need to update the constructor's comment so that it no longer lists toString among the methods that cannot rely on these fields, and replace the assumption comment in toString. A test should parcel a CountryModel, read it back, and check that toString returns without throwing and shows "name: null" and "translations: null".